The dialog utility library now exposes its confirm dialog as ConfirmDialog in the view subpackage instead of ConfirmDialogWithoutTitle. The device list adapter still uses the old class, so it no longer builds against the library. Its lease-purchase prompt needs to work with the current dialog.

The device manager adapter imports com.bradavan.dialogutils.ConfirmDialogWithoutTitle. When a device has no lease package selected, it builds that dialog with the "您还没有选择购买租赁套餐" content and a "提示" title. Its OnResultListener's onOk calls postLeaseList with checkedResult.data.type. The library now offers com.bradavan.dialogutils.view.ConfirmDialog, and the other screens (FilterElementActivity, MoreActivity, WaterPurifierActivity) are switching to it in the same effort. So the plan is a direct rename: change the import, the constructor and the nested OnResultListener type, and keep the same builder chain and callbacks.

I rely on ConfirmDialog keeping setContent, setTitle and setResultListener with an onOk(DialogInterface) callback. The other callers already use the same chain. This adapter is the only one that calls setTitle, so I still need to confirm ConfirmDialog exposes it and actually shows a title. A manual check should show the prompt with the title and content, and confirm that tapping OK still triggers postLeaseList.